The document-locator continuation still registers its cleanup of pending callbacks through a `ServiceLocator` builder and uses the old `serviceEntryPointOf` accessor. Other continuations register cleanup on the coroutine job and use `entryPointOf`. This one should match them, so pending entries are dropped when the job completes.

Right now, once the result check passes, `SetDocumentLocatorContinuation` hands a `DocumentLocatorCallbackLambda` built from `pending` and `callbacks` to `ServiceLocator.builderOf(context).KeyAgreementSpiX448UwithSHA512KDF`, whose meaning is unclear. It then calls `WalletGateway.serviceEntryPointOf(walletGateway).getCardStatus()` inside the trace section. The sibling continuations are moving to `context.job.invokeOnCompletion(...)` and `WalletGateway.entryPointOf(...)`. Keeping this file on the old accessors would leave it out of step and probably break it once those accessors go away.

So I register the same `DocumentLocatorCallbackLambda` via `context.job.invokeOnCompletion` and add the `kotlinx.coroutines.job` import. I rename the gateway call to `entryPointOf` and keep the trace begin and end around it. In every sibling I passed a method reference rather than the object. That works here only if the lambda type already fits the completion-handler signature, which I still need to check. A test should confirm that the pending entries are removed when the job completes, including on cancellation, and that `getCardStatus` still runs.